ResultCallback is being reworked so its success and failure handlers receive untyped values, and PhotoSwapFragment no longer builds against it. All three photo fetches need to keep working: the initial "swapping" load, the tab switch between "swapping" and "origin", and the refresh of the current tab. Each should still list the returned photos, or show a toast with the error message.

Right now all three fetchUserPhotos calls in the fragment hand ResultCallback the method references this::showPhotos and this::showToast. In the tab listener these are written as PhotoSwapFragment.this::showPhotos and PhotoSwapFragment.this::showToast. Those references only fit while the callback's handler types line up with showPhotos(List<UserPhoto>) and showToast(String). With the callback's handlers probably now typed loosely, the references no longer match. I could overload showPhotos and showToast to take Object, but that spreads the loose typing into the fragment's own API. Instead, at each call site I'll pass small lambdas that cast the incoming value, to List<UserPhoto> for the result and String for the message, and forward it to the existing methods. Inside the anonymous listener a bare showPhotos call still resolves to the fragment's method, so I don't need the qualified this.

I'm not changing what happens around the calls. The tab chosen from state.isPrediction stays the same, and showPhotos still appends to what the adapter already holds. The list cast is unchecked and will draw a warning. If the payload were ever something else, the failure would come later as a ClassCastException instead of at compile time, so I still need to check what ResultCallback actually delivers. A test should drive each of the three paths, the initial load, the tab switch and the refresh. It should confirm that photos reach the adapter and that an error message surfaces as a toast.